The click handler that import screens pass to ItemListAdapter is called PlayerClickHandler2. The name does not say what a tap does, which is open the player's page, so readers have to open the class to find out. It should be renamed to say what it does, and every screen that uses it should be updated.

Today ImportTopFragment creates its ItemListAdapter in onCreate with a new PlayerClickHandler2. The sibling fragments do the same: ImportProfit, ImportSquad, ImportTrading, ImportTopGames and ImportPerformance. TradepilePlayerClickHandler extends it. Its javadoc says a tap on a player card that hands back a SearchPlayer opens that player's page for the player's year. The name only tells it apart from other handlers by a number. I am renaming the class to OpenPlayerClickHandler rather than adding a subclass or alias, because a second name would keep the numbered one alive.

This is a pure rename. The body and the onItemClick behaviour stay as they are. Every import, constructor call and the TradepilePlayerClickHandler superclass must move together, or the build breaks. PlayerActionListener3 has the same problem in the evolution view holders, so I am renaming it to EvolutionRowsClickListener in the same pass. There is no new behaviour to test. A successful compile and the existing tap-to-open-player tests should cover it, and a grep should show no remaining references to the old names.